The weekday checks in CalendarUtil compare the result of Calendar.DAY_OF_WEEK against bare integers such as 1, 6 and 7. A reader has to remember Java's numbering to know which days are excluded. The checks should state their intent plainly, with behaviour unchanged.

Today isWorkday reads DAY_OF_WEEK from Calendar.getInstance() and returns false when the value is 1 or 7. isWorkdayOfTomorrow returns false when it is 7 or 6. In java.util.Calendar those values are SUNDAY, SATURDAY and FRIDAY, so the logic is correct. A reader might easily assume Monday is 1, though, and misjudge what "tomorrow" excludes. The odd-looking Friday in the tomorrow check only makes sense once you see that Friday means tomorrow is Saturday.

I am replacing the literals with the named Calendar constants. The constants equal the old numbers, so behaviour does not change and the default locale and timezone of getInstance still apply. I am not bringing in java.time: that would widen the change beyond readability. Other literal day comparisons elsewhere probably deserve the same treatment and still need a look. A test should fix a date on each relevant weekday and check both methods. That is only possible if the clock can be injected, which probably needs a small seam.